Several screens mark a selected option for accessibility: wheel picker rows, day toggle chips, option dialogs, import-target chips, status chips, dropdown items and the segmented selector. Each one repeats the same inline semantics block. Consolidate this into one shared way of marking a node selected, so all these places stay consistent and are easier to maintain.

Right now, in WheelItemContent.k, the row modifier is built from am2.c(cj1.a, 52.0F) and then chained with a new SemanticsModifier. Its lambda sets SemanticsKeys.Selected to whether the row equals centerIndex. The same lambda appears in DayPickerAction, OptionDialogs, StatefulRouteLambda, StatusCards, SettingsWidgets and SelectorDialog. The only differences are the base modifier (cj1.a, a sized modifier, or a u61 weight) and the boolean. That makes it a natural static helper taking a base modifier and a flag. It can live in ContentSupport, which already holds small shared pieces such as text. The helper chains onto the given modifier in the same order as before, so the sizing stays ahead of the semantics.

The helper itself needs the Function1 import. SelectorDialog probably no longer needs its own, and that should be dropped. The wheel row's text call and its selected and unselected colours are not touched. A test should check that the centre row, and only that row, exposes Selected=true and still has its 52 size, and that unselected chips expose Selected=false rather than having no flag at all.